The device host that runs the app under Robolectric opens the activities the app starts and brings the one below back to the front when the front one finishes. It does not deliver results, though. When an activity is started with startActivityForResult, its result never reaches the activity that asked for it, so a driver program has to call receiveResult by hand, as the start program does after the manual barcode popup. The host should deliver the result itself, with the original request code, before the asking activity resumes, the same way a device does.

Right now openNext takes the next started intent from the activity's shadow, skipping intents that have no component, and opens the matching class. When nothing more was started, closeFinishedFront pauses, stops and destroys the finishing front activity, removes it from ACTIVITIES, and restarts and resumes the one below. A request code is never recorded and onActivityResult is never called. That is why StartProgram keeps a handle on the popup and calls receiveResult on the pairing shadow after the OK tap. It works, but every driver has to know which screens return results and has to time the call itself.

To deliver results I need to know, for each activity I open, whether it was started for a result, by whom, and with which code. ShadowActivity keeps a second queue of IntentForResult entries next to the plain started-activity queue. I plan to peek at it each time I take an intent with getNextStartedActivity. If the peeked entry's intent is the same object as the one I took, I consume it as well, so the two queues stay in step even for the component-less intents I skip. I compare by identity because the shadow records a single intent in both places, as far as I can tell. After opening, if the code is non-negative I map the new activity to a small record holding the asker and the code. Plain startActivity appears as -1, so a negative code correctly means no result is expected.

The result should not be delivered at destroy time. On a device the asker gets onActivityResult after it restarts and before it resumes. So when a requested activity is destroyed, I capture its shadow, which still holds the result code and intent after destroy, and queue a runnable against the asker. When the asker comes back to the front in closeFinishedFront, I restart it, run its queued results, clear them, and then resume. callOnActivityResult on the asker's shadow does the invocation. This is cleaner than receiveResult, which matches results back by intent.

An activity can also finish while it is covered, in the path in open that stops and destroys a finishing covered activity. It must queue its result the same way, so both places go through one destroy helper that destroys the activity, removes it from ACTIVITIES and queues any pending result. The order in closeFinishedFront changes from pause, stop, destroy to pause and stop followed by the helper, which does the same thing. More than one result can wait for the same asker, so the queue is a list per asker. The maps are keyed by Activity identity and must be cleared along with ACTIVITIES when a new process starts.

While I'm in the process setup I'll also make the BatteryManager capacity property report the same 80 as the sticky battery broadcast. Code that reads the level through the manager instead of the intent should see a consistent device.

StartProgram then loses its manual receiveResult call and its shadowOf import. It no longer needs the popup variable. A test should start an activity for a result, have the opened one set a result and finish, and then call openNext on it. It should check that the asker's onActivityResult gets the right code, result code and data before onResume. It should also check that plain starts deliver nothing, and that results from a covered activity that finished wait until the asker returns.